Several methods in the image repository name their local copy of the image held in LiveData `socialImage1`. The name sits right next to a parameter called `socialImage`, so the two are easy to confuse when reading the love, unlove, repaint and merge code, and it is hard to tell which object is changed and posted and which is saved. I want these locals to have a name that says they are the value currently held in the LiveData. Behaviour must not change. This is only to make the code clearer before more work is done on these methods.

Today each of these blocks reads the value held in a LiveData, changes it, and posts it back. In the loop that clears `localImageId`, the value of `socialImageMediatorLiveData` is read after a null check, its `localImageId` is set to null, and it is posted. In the update path, if `socialImageLiveData` already holds a value, that value is merged with the incoming `socialImage` and posted; if not, the incoming image is posted as it is. The love, unlove and repaint methods each call `setValue(socialImage)`, then add a source whose callback reads the current value, removes the source, and changes `loved`, `lovesCount` or `repaintsCount` depending on the response.

The trouble is only with naming. `socialImage1` differs from the parameter `socialImage` by a single digit, and both are used inside the same callbacks. In the love success branch, for example, the flag and count are set on the local, the disk executor is given `saveImage(socialImage)`, and the local is posted. With names this close, a reader cannot tell at a glance whether this is on purpose or a typo. A name like `currentImage` says what the value is: whatever the LiveData holds when the line runs.

I could restructure these callbacks, for example by folding the repeated "read, change, post" into a helper, or by dropping the local and working on the parameter directly. I am not doing that. The local reads `getValue()` on purpose so that the change lands on whatever the LiveData holds at callback time. A helper would mean deciding about null handling and which object gets saved, and that is more than a rename. A straight rename keeps every branch as it is and is easy to review.

This does not change which object is passed to `saveImage` in the love, unlove and repaint callbacks. They still pass the captured `socialImage`, not `currentImage`. Whether that is correct, given that `setValue(socialImage)` runs first and the two are probably the same instance unless something else sets a new value in between, needs its own look. I keep it out of this change so the rename stays purely mechanical. The same goes for the callbacks not null-checking `getValue()`. The first loop does check, and nothing here adds or removes a check.

Nothing outside these methods should need to change, because the name is local to each block or lambda. I still need to make sure `currentImage` does not clash with another local or field in the same scopes. In particular, inside the lambdas it must not shadow anything captured from the enclosing method, or Java will refuse to compile it. I also need to catch every use in each block, including the `postValue` calls in both the success and failure branches, so that no `socialImage1` is left behind.

Because behaviour must stay the same, the existing tests should pass unchanged. If tests are missing, the useful ones would check the outcomes this rename must keep. A successful love sets `loved` to true and replaces `lovesCount` only when the response body has a non-null `updatedLovesCount`. A failed love sets `loved` back to false. Unlove does the reverse. A successful repaint replaces `repaintsCount` only when the server sends one, and a failed repaint posts nothing. The update path merges into an existing value, or posts the incoming image when the LiveData is empty.